OnboardingChecklistActivity still uses the older edge-to-edge helper from the UI extensions package. The other neo activities have moved to the shared compose view helper. This screen should use that helper too, so all onboarding screens handle system bars, cutouts and the keyboard the same way.

Right now OnboardingChecklistActivity sets its content view and then calls setupEdgeToEdgeHandling on the binding root. It imports that function from com.telmedor.ui.extensions and passes a typeMask. The mask combines system bars, display cutout and IME insets. The newer activities, such as TaxesWithholdingActivity, InviteViaEmailActivity and IntroductionActivity, import setupEdgeToEdgeHandling from com.telmedor.compose.view instead. That version takes the mask as insetTypeMask. I'm moving this activity to that helper so the codebase doesn't keep two divergent inset paths.

The fix is to swap the import and rename the argument. I keep the same three inset types, so the padding should come out unchanged. I can't rename only the import: the named argument typeMask wouldn't compile against the compose helper. Some activities pair this helper with enableEdgeToEdgeAutoNightMode. I'll check whether this activity needs that too, rather than assume it does. Manually, the checklist content should still clear the status bar, the navigation bar, any notch, and the keyboard when it opens.